File preview and link handling is broken. Markdown (.md), .webp images and .htm pages are not recognised, while files with no extension are treated as HTML. Links with a trailing ":line" or ":line:col" do not yield a line number, and scheme and tel/sms links are not told apart from plain paths. Previews should pick the right kind for these extensions, and links should be classified correctly so tapping them opens the right thing.

The extension table has blank keys where "webp", "md" and "htm" belong. Kotlin's mapOf keeps the last value for a repeated key, so the empty extension ends up mapped to Html. That means extensionless files get an HTML preview, and .md, .webp and .htm get null from previewKind. The three regexes, lineSuffix, scheme and phoneScheme, are all Regex(""), and an empty pattern matches at position 0 of any string. So scheme and phoneScheme match every link. lineOf takes groupValues.get(1) from a match that has only group 0, which probably throws rather than returning null. I will fill in the real extensions and write patterns with explicit anchors. The line suffix takes ":N" with an optional ":M" at the end of the link and captures the line number. The scheme pattern is an RFC-style scheme at the start. The phone pattern is a case-insensitive tel: or sms: at the start.

textShown also needs to hand TooLarge a Long. The project is probably moving byte sizes to Long alongside the new tail reader, which counts offsets in Long. The TooLarge definition and its callers still need a look so the types agree. Tests should check that previewKind returns Markdown for "a.md", Image for "a.webp", Html for "a.htm", and null for a name with no extension. lineOf should give 12 for both "f.kt:12" and "f.kt:12:3", and null for "f.kt". The scheme check should match "https:" but not a relative path, and the phone check should match "TEL:" regardless of case.